In the cruiser main list, rows show a two-column grid of executors. When a row that previously showed executors is recycled for a record with an empty executor list, the old grid still appears, so the wrong people are displayed. This happens in both item types. Records with no executors should show no grid, so the list never misattributes work to people.

Right now, in both view types, the executor RecyclerView (rv_zxr in the first, rv_zxr02 in the second) only gets touched when the executor list has more than zero entries. That branch creates a fresh CruiserGaipaiAdapter02, sets a two-column GridLayoutManager, and feeds in the data. When the list is empty nothing happens at all. Because BaseMultiItemQuickAdapter recycles holders, the nested RecyclerView keeps whatever adapter the previous binding gave it, and its stale executors bleed into the empty record. The comment about empty lists skipping the grid describes exactly that gap.

I'll add an else branch in both places that detaches the adapter by setting it to null, and update the comment so it says an empty list clears the grid. Hiding the view would also work, but then the populated branch would have to restore visibility, which is more to keep in sync. A null adapter just renders nothing, and the next non-empty bind installs a new adapter anyway. A null executor list still isn't handled, and the comment states it must not be null. A test should bind a populated record and then an empty one to the same holder, and check that the grid shows no items, for both item types.